The menu screens name their row-building helpers inconsistently. One uses a capitalised GetMenuItems, the other a capitalised GetSearchResults with sr1 and SearchResultsItem variables, though it builds menu rows, not search results. They should share one accurate name in normal Java casing so readers can follow them.

In firstmenu, onCreate calls a private GetMenuItems that builds an ArrayList of ItemDetails from a names array, and the result feeds an ItemListBaseAdapter. The click handler's comment says positions follow the order in which GetMenuItems adds rows. secondmenu does the same job through GetSearchResults. It reuses one variable, sr1, for six fresh ItemDetails, and stores the list in SearchResultsItem. The "search results" wording is misleading, and the capitalised method names break Java convention. Nothing is broken at runtime, so this is a readability fix.

I rename the helper in both activities to getMenuItems, a name that describes the rows accurately. In secondmenu I also rename the local list to menuItems and sr1 to item. Each method is private, so its callers are only the onCreate in its own class. The click-handler comments that name the helper have to change with it, or the comments about position ordering would point at a method that no longer exists. Behaviour stays the same: the row order, names and position handling do not change. A test would only need to confirm that each screen still lists its rows in the same order and that tapping a row opens the same activity.